The class called SettingsFragment holds the withdraw-reason form: six reason options, reason inputs, character counters and confirm/cancel. The actual settings screen, with the background-music switch and its buttons, lives under a different name. Anyone reading the listeners, the switch handler or the navigation has to remember that the names are swapped. I want SettingsFragment to be the settings screen, covering the music switch plus the OK, see-all, left, right and Instagram buttons. The withdraw-reason form should sit under a name that says what it is. Both screens must behave exactly as they do now.

Today SettingsFragment extends base.BaseFragment and inflates FragmentSettingsBinding. It gets SettingsViewModel through a hand-built ViewModelLazy tied to the activity's store, and exposes it a second time through getViewModel. In onViewCreated it wires confirm and cancel, the option group and six option buttons, three reason inputs and three counters. It also observes settingsState with viewLifecycleOwner. The helper listeners (ShareOptionRadio and its C to G subclasses, the SettingsTextWatcher A to C, and SettingsTabObserver) all take a SettingsFragment and reach into its viewModel and binding. SettingsRadioListenerB uses one class for both screens. Mode 0 casts to SettingsFragment2 and calls mainViewModel.updateBgm. Any other mode casts to SettingsFragment and drives the withdraw options. So the name "SettingsFragment" currently means the withdraw form, and the real settings screen is the "2" variant.

I'll move the withdraw-form body unchanged into its own fragment, WithdrawReasonFragment. It keeps the same binding, the same ViewModelLazy scoping, the same listener wiring and DEFAULT_INDEX. Keeping it verbatim means its behaviour cannot drift. Then SettingsFragment takes over the settings screen. It extends HiltFragmentFour and inflates FragmentSettings2Binding. It gets MainViewModel and SettingsViewModel through activityViewModels(). That gives the same activity scoping as the old ViewModelLazy with far less ceremony. The smaller fix would be to leave the class names alone and only correct comments. I reject it because every cast in SettingsRadioListenerB would still read backwards.

Switch setup has one ordering detail. I read mainViewModel.bgmState.value and assign it to bgmSwitch.isChecked before attaching SettingsRadioListenerB(this, 0). That way restoring the view never fires updateBgm with the value it already holds. I should confirm that bgmState.value is non-null Boolean. If it is a nullable LiveData value, the assignment won't compile, or it needs a default. The buttons then get OkClickListener(this, 10), a_2(this, 8), LeftButtonListener(this, 7), RightButtonListener(this, 13) and b(this, 12). I'll add MAIN_TOGGLE_INDEX = 0 to name the switch's mode. In onCreateView I'll keep the binding in a local before storing it, so it doesn't need a `!!` there.

The helper files need retyping. ShareOptionRadio and its subclasses, the three text watchers and SettingsTabObserver should take WithdrawReasonFragment. In SettingsRadioListenerB, the non-zero branch should cast to WithdrawReasonFragment and mode 0 should cast to SettingsFragment. Its comments should say which screen owns which mode, because a mismatched mode and fragment still throws a ClassCastException. OkClickListener, LeftButtonListener, RightButtonListener, a_2 and b probably cast their owner too. I need to check that they now expect SettingsFragment and not the old name. I also need to check the navigation graph, any manual transactions and any Hilt entry-point annotation on the old settings class. Those probably refer to the old names, and anything that used to open "SettingsFragment" for the withdraw form must now open the new class.

The edge I care most about is leaving the two screens' click indices alone. For example, DispatchingClickListener(…, 7) on the withdraw side and LeftButtonListener(…, 7) on the settings side are separate dispatchers, so the matching numbers don't collide. I won't renumber anything. Binding lifetime stays the same on both sides: it is set in onCreateView and nulled in onDestroyView.

Tests should cover three things on the settings screen. Flipping the switch calls updateBgm with the new checked state. Creating the view while bgmState is true shows the switch checked without calling updateBgm. Each button's listener resolves its cast without throwing. On the withdraw screen, tests should cover four things. Checking an option sets scheduleIndex to that option's number. The first option also shows the input layout and clears the inputs. Typing copies text into the matching state field. The confirm button enables once settingsState reports a value other than -1.